When a chapter is a bookmark pointing into a larger HTML file, opening it shows the whole file instead of only that chapter. A chapter should show just the text from its own bookmark up to the next bookmark, or to the end of the file, and keep its title.

Right now the plugin hands the chapter's input stream straight to HtmlParser.parseStream, so the whole document gets parsed. `tag` and `nextTag` are already known here, but they play no part in what the reader sees. I want to read the stream into a string first. That means making HtmlParser.readStream public, which also keeps its newline normalisation and stream closing. Then I cut the string by tag position before parsing. Splitting a parsed DOM would be harder, because a bookmark can sit anywhere in the markup. Plain string slicing from `tag` to the next occurrence of `nextTag` is simpler. I also keep everything before "<body" so the head and title survive. Max with 0 covers a file that has no body tag.

Edge cases come next. If `tag` is null or not found, the full html goes through unchanged. If `nextTag` is missing, the slice runs to the end of the file. If `nextTag` itself is null, `indexOf` would probably throw, so that needs a look. HtmlParser.parseChapter(String) must exist and return BookChapterData like parseStream does. Tests should pin down the middle, last and untagged chapter cases, and check that the title is kept.